The home screen no longer fits the rest of the app. The shared model classes, adapters, listeners and helpers it uses have been moved and renamed, and other screens such as the wallpaper grid and the home loading task already use the new forms. The home screen still refers to the old ones, so the app does not build. It should compile against the current shared code and behave exactly as before: the same featured pager, the same rows, the same navigation and back stack entries, the same wall-type toggle, offline fallback and search. No user-visible change is wanted.

The home fragment still uses the old vocabulary. It imports its data classes from dope.item and the category row adapter as CategoryAdapter2. It implements the click callback as onClick and checks connectivity with isNetworkAvailable. It builds the home request with getApiRequest, extends the long-named androidx Fragment, and types its transactions as FragmentTransaction. The code around it has moved on. LoadCallback and HomeLoadTask now take WallPaper, Category and FeaturedItem from dope.model. AppUtils exposes isOnline. TabFragment extends the short fragment base d from androidx.fragment.app. Nothing here is a behaviour bug. The home screen just cannot compile against its neighbours.

I will make this a pure rename pass and not touch any logic. The same screen holds several quirks: the offline path replaces the list fields while HomePagerAdapter reads featuredList on each call, the wall-type switch goes ahead even if reaching the pager pages throws, and the category name serves as both the fragment tag and the back stack name. Folding any cleanup of those into this pass would mix intent and make review harder. So I will change the package imports to dope.model and the adapter to CategoryAdapter. I will use the new names for the listener method, the online check and the request builder, and keep every argument as it is. The get_home call keeps its long row of empty strings and the stored wall type in the same position.

The androidx types need care. The fragment base becomes d, and transactions become p, to match how TabFragment extends d. That brings a clash: the fragment already calls p() to get its context, and now p is also a type name. Java keeps type and method namespaces apart, so "p ft = w().t().a()" next to "new AppUtils(p(), ...)" should still resolve. It reads oddly, though, and I want the build to confirm it. The search listener type changes in the same way, to SearchView.c_2. Its override stays b(String newText), so I need to check that c_2 really declares that method with that signature. Otherwise the override annotation will fail.

One change is not just a rename of a call. When the wall type toggles, the dashboard pages get marked for reload. TabFragment still uses needsReload, and TabFragment.reload clears it, so pages 1, 3 and 4 keep that field. The categories page, index 2, now exposes pendingLoad instead. I should open CategoriesFragment and make sure pendingLoad means the same thing as needsReload: that the page loads again the next time it is shown. If it means something else, the categories would go stale after a wall-type switch. The same goes for onItemClick, whose (int position, String from) signature has to match ItemClickListener exactly. CategoryAdapter also has to accept the context and the category list in the same constructor order.

Other callers of these shared names may still use the old forms. I will build the whole module rather than just this file. Any leftover dope.item import or getApiRequest call elsewhere will show up there.

For checks, a clean compile does most of the work. Beyond that, I want a few things pinned down. Toggling the wall type should still flag the three tab pages and the categories page, and reload the home data. With the device offline, the offline branch should be taken instead of HomeLoadTask. Tapping a category should still open the category fragment under the category's name as both tag and back stack entry. Opening recent wallpapers should still push an entry named by the recent_wallpaper string. Search text changes should still reach the listener.